The reader menu's get-coin widget has two faults. Its icon comes out at the wrong size because the dimension resource is converted as though it held a raw dp number. And tourist users log a click event when the widget is merely shown, which skews the welfare analytics. Both should report and render correctly.

In the constructor, iconSize is set with KMScreenUtil.dpToPx(context, R.dimen.dp_70). That passes a resource id into a helper that probably expects a dp value, not an id. The result is likely a huge or meaningless pixel size. The fix is to resolve the dimension resource itself, so I'll switch to KMScreenUtil.getDimensPx. I should check that getDimensPx returns a pixel size for a resource id and has the same return type that iconSize expects. Once the resource is resolved properly, converting it again by hand isn't needed.

The second fault is in the show-tracking branch. Logged-in users send "reader_menu_welfare_show". Tourists send "reader_menu_welfaretourist_click", so a display gets counted as a click. I'll rename that event to "reader_menu_welfaretourist_show" to match the logged-in naming. I should still look at whether the real click handler uses the _click event for tourists, so the two stay separate. A test should check which event name fires for each user type when the view becomes visible. It should also check that iconSize equals the resolved dp_70 pixel size.